The app's update flow no longer builds against the current string resources. The "update available" dialog and the download notification still refer to resource names from before the strings were reorganized. The dialog title, the confirm button and the notification title should all use the current update strings. The update state type should also come from its single shared definition, not a local private copy. Until this is fixed, the update gate cannot ship alongside the rest of the reworked screens.

Today `UpdateManager` titles the `DownloadManager` request with `R.string.update_title`. `UpdateGate` uses that same resource for the dialog title and `R.string.update_now` for the confirm button. Other screens are moving to a reorganized set of string names at the same time; the auth screen, for example, now reads `auth_username` and `auth_password_confirm`. So these two update references point at names that probably no longer exist. I'm switching both title uses to `update_available_title` so the notification and the dialog keep showing the same title. The confirm button gets `update_action`. `update_later` keeps its current name and stays as it is. I still need to confirm that both new keys exist in every locale's resources and not only the default one.

This file also declares a private sealed `UpdateState` with `Idle`, `Available` and `Required`. `UpdateGate` still assigns `UpdateState.Idle`, so I'm not dropping the type. I'm dropping this private copy because the type probably now lives in another file of the package, and a second top-level declaration would clash. I need to check that the shared version has the same three cases with `info: AppVersionInfo` on the last two, and that it is visible from here.

A test should check that the dialog shows the new title and action label. It should also check that the dismiss button is absent when `required` is true. Finally, it should check that the enqueued download carries the same title text as the dialog.